Uploads in the book screen go through the wrong component. Starting an upload, retrying it after the sync check and cancelling it when the screen finishes all go through the tag indexer, while pausing goes through the upload manager. That split means a cancel or pause may not reach the transfer that is actually running. The book screen should use the upload manager for every upload step. It should also line up with the current book helper and dialog APIs, and with the book's download-permission flag, so that the title dialog, the editor and the home-book action keep working.

Today, `BookActivity` starts uploads with `BookTagIndexer.getInstance().uploadBook(...)` in two places: the direct upload path and the retry inside `createUploadHandler`, when `bookStore.isBookSynced` says the book is not yet synced. On a real finish it also calls `BookTagIndexer.getInstance().cancelBookUpload(book)`. The pause path in the same class already calls `BookUploadManager.getInstance().pauseBookUpload()`. So one upload is driven by two different singletons. I route start, retry and cancel through `BookUploadManager` so a single object owns the transfer, and the `isFinishing()` guard on cancellation stays as it is. Once nothing here uses `BookTagIndexer`, its import goes too.

The book helper calls are the second thread. `setAsHomeBook` and both branches of `editPages` call `getBookHelper().launch(code, params, BookActionCallback)` with inline callbacks that call `startActivity` or `startActivityForResult` with 1001 or 1000. I move these to `load(...)` with dedicated callback objects (`BookActivity$10`, `$11`, `$12`), and drop the `BookActionCallback` import. The request codes 2015050801, 2018121101 and 2014101002 stay the same. I still need to check that each new callback starts the activity with the same result code, because `onActivityResult` tells the two editors apart by 1001 and 1000.

I do the same for the download listener, the popup menu listener and the title confirm callback: the inline anonymous classes become `BookActivity$1`, `$9` and `$5`, each built from the activity plus the views or lists it needs. The `$`-style names are unusual, and it is unclear why that form is used. Because those objects call back into `showEditTitleDialog`, `editPages` and `setAsHomeBook`, those methods can no longer be private. I make them package-private and `final`. The menu callback has to keep dispatching by icon resource and must refresh `bookHelper` with the current `book` before `onBookSaveToCamera`. The title callback has to keep ignoring a title that is empty after trimming.

A few model and dialog calls also change. The title dialog calls `setView` twice; I replace both with one `setCustomView`. The public checkbox reads `book.isAllowDownload()` instead of `isPublic()`. I need to make sure the confirm callback writes that same flag back, or the checkbox will show one property and save another. The single-edit path passes `book.getShareText()` as `"config"` in place of `getConfig()`. That is what the editor is fed now, and it deserves a second look. I also start a new background task, `BookActivity$13`, right after the title is read in setup. Its exact work belongs with the other callback classes and needs checking there.

The edge cases are mostly about lifecycle. Download and upload callbacks can arrive after the activity finishes, so the extracted listeners should not touch views or tracking state once `isFinishing()` is true. Negative book ids still get no share view and a reduced menu, and that logic is unchanged here. The doc comment on `setAsHomeBook` now says "save to system album" while the method still sets the home book; I should settle that wording rather than leave it misleading.

Tests should pin down these points. Start, retry and cancel all reach `BookUploadManager`. Finishing the activity cancels both the upload and the download. An empty title leaves the book unchanged. Each menu icon triggers its own action. The multi-edit flag picks request code 1001 or 1000.